The generic "results" page serializer, SliceApiSerializer, is still declared against the old CollectionDto model. It borrows CollectionDto's serializer table for the requiredParameters map and builds CollectionDto objects. The network layer now models paged responses as SliceApi<T>, so this serializer can't serve that type. I want it to read and write SliceApi<T> directly, with the same JSON shape and field names on the wire. A response that leaves out "results" or "requiredParameters" should still decode cleanly. This lines it up with the other serializers in the package that are moving to the Api models.

Today SliceApiSerializer<T> is a GeneratedSerializer<CollectionDto<T>>. Its descriptor is named "com.belroro.core.network.api.models.common.SliceApi" and has eight elements. In childSerializers, deserialize and serialize it reads CollectionDto.serializers and takes slot 5 through .value for the requiredParameters map. It casts that slot to DeserializationStrategy or SerializationStrategy of Map<String, String>. Deserialize ends by calling CollectionDto(seenMarker, count, next, results, pageNum, pageSize, requiredParameters, hasNext, hasPrevious), so the constructor is what turns absent fields into defaults. Serialize reads value.requiredParameters, pageSize and pageNum.

The need is simple: the model is now SliceApi<T>, and this serializer should target it. Once CollectionDto is no longer the type, leaning on its companion table makes no sense. The map really is String to String, and the casts already say so. I'll build MapSerializer(StringSerializer, StringSerializer) in all three places instead. That drops the lazy lookup and the unchecked casts for slot 5. It also removes any dependency on slot numbering in another class. I considered keeping an equivalent table on SliceApi, but a one-line map serializer is clearer than a shared array that has to stay in sync.

The default handling has to move into this class. I'll call SliceApi(count, next, results, pageNum, pageSize, requiredParameters, hasNext, hasPrevious) without the bitmask, so this code decides what missing fields become. Results falls back to listOf() and requiredParameters to mapOf(), since the model takes non-null collections. The other locals are passed as-is, so I need to check that their initial values match SliceApi's declared defaults. seenMarker stays for tracking: count is 1, next 2, results 4, page_num 8, page_size 16, requiredParameters 32, hasNext 64, hasPrevious 128. It just no longer goes to a constructor.

On the encode side, SliceApi names its properties differently. I'll read value.params, value.size and value.page into the existing requiredParameters, pageSize and pageNum locals. That way the rest of serialize, and the element indices, stay as they are. The count guard, shouldEncodeElementDefault(descriptor, 0) || count != 0L, is unchanged. I should look at the guards for the other elements to be sure they still compare against SliceApi's defaults rather than CollectionDto's.

There is also some cleanup. The file repeats the suppression and opt-in annotations: once fully qualified, and again with the short InternalSerializationApi name. The qualified pair is enough, so I'll drop the second. I need imports for MapSerializer and for SliceApi from ru.obverix.core.network.api.models.common. The descriptor name and element order stay put, so the wire format doesn't move. typeSerial0 still decodes each "results" entry through ListSerializer. Anything that still calls this serializer expecting CollectionDto needs a look and probably has to switch to SliceApi.

A test should round-trip a full SliceApi with a simple item type and check that every field survives, including the params map. A second case should decode a payload with only "count" and "hasNext" and check that results and params come back empty, not null. A third should confirm that an unknown index still throws UnknownFieldException. It would also be worth asserting that childSerializers still has eight entries with a string-to-string map at position 5.